The permission-result handler in ForwardingCallback is hard to read. Its parameter has a meaningless name, and it is full of redundant casts, such as re-casting an already-typed Boolean. I want it to read as clear, idiomatic code with unchanged behaviour, so future edits to this callback are less error-prone.

Right now onActivityResult takes a Boolean called obj, casts it to Boolean again before unboxing, and casts the value returned by ContextExtensionsKt.getPref to SelectLanguageModel. The Boolean cast does nothing because the parameter is already typed. The getPref cast is probably redundant as well, provided getPref is generic over the pref's type and LanguagePrefs.leftLanguage() carries SelectLanguageModel. I still need to check that signature, because if getPref returns Object, dropping that cast will not compile.

I'll rename the parameter to granted, since it is a permission result, and update the comment to match. I'll keep the explicit booleanValue() call rather than relying on auto-unboxing, so the null hazard stays visible. A null still throws exactly as before. The cast of target to MainActivity stays, because target's declared type probably is not MainActivity. No callers depend on the parameter name. Existing tests for the granted and denied paths should pass unchanged: language prefs are read only when the result is true.